Many view lookups across the app still cast the result of findViewById, as in (TextView) view.findViewById(...) or (MyRecyclerView) findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them as noise. Clean them out of the scheme detail view, the search activities and the relationship holder so the lookups read plainly. Behaviour must stay exactly the same: the same views are found, wired and populated.

In FindSchemeDetailView1 the constructor switches on schemeType, inflates one of three layouts and looks views up on the inflated root. It casts each lookup explicitly: recyclerView1 and rcyComment to MyRecyclerView, tvKnow and tvComment to TextView. Since findViewById takes its return type from the assignment target, these casts add nothing. The compiler infers the same types from the field or local declarations, so nothing runs differently.

The other option would be to move to view binding or another lookup mechanism. That is a much larger change that would touch layouts and build config for no gain in behaviour. Dropping the casts is local, mechanical and easy to review. I leave everything else in place, including the existing comments and the logic that reads model.getSkuList().get(0) and wires tvComment's click listener, because only the lookup expressions change. One thing to watch: removing a cast only works when the target is a typed variable. If a lookup were passed straight into a method call or chained, inference could pick View and break compilation. In this file every lookup is assigned to a declared field or local, so it is fine.

The same cleanup applies to RelationshipRadarHolder, CopyRightSearchActivity, PatentSearchActivity and TradeMarkSearchActivity, and probably to other files with the same pattern. There is no logic to unit-test. The check is that the project compiles and that each screen still inflates and binds its views, including the header views looked up on separately inflated roots.